The repeat-order destination still uses the old "shopapp://app.example" scheme and the getUri()/getIntent() function style. Other destinations now use "symelor://santa" and property-style uri/intent. Bring repeat-order in line so navigation resolves it consistently with the rest of the app.

Today RepeatOrder overrides getUri() and getIntent() as functions. It builds the URI with uri("shopapp://app.example/repeat-order") and passes the parameter map through query(...). It writes that map only when storeId is set, so otherwise the URI stays bare and the bundle constructor falls back to defaults. The other destinations are being moved to overriding uri and intent as properties, setting the base with setUriString or uriString against "symelor://santa/..." and filling parameters with setQueryParameters. Left alone, this class probably no longer matches the Navigator.Destination contract, and it points at a host no other destination uses.

So I switch RepeatOrder to override val uri and val intent, each with a get(). That keeps them computed on every access, like the functions they replace, instead of stored once. The path becomes symelor://santa/repeat-order, the builder calls become setUriString and setQueryParameters, and intent still returns toIntent(). I keep the storeId?.let guard and the key names as they are, so a null storeId still gives a bare URI. A test should check the exact URI string, that the parameters appear only when storeId is non-null, and that the bundle constructor reads them back.